SearchViewModelFactory and its sibling factories and list writers extend and implement Kotlin runtime types under short, unclear names (t, p). They should use the standard Kotlin JVM lambda base and two-argument function interface, so the code reads clearly and matches the runtime's normal type names.

SearchViewModelFactory is a singleton that builds a SearchViewModel from the pair m.a.c.l.a and m.a.c.i.a. It does this by extending kotlin.d0.d.t and implementing kotlin.d0.c.p. Those names say nothing about their roles. From the shape they are the lambda base class and the two-parameter function interface, and I'll probably want to confirm that against the runtime. I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and keeping the same type arguments, so the invoke contract and the INSTANCE singleton stay as they are.

I'm leaving kotlin.d0.d.f0 alone, because its role is less clear and renaming it is a separate job. The same swap has to go into the other DI factories (Splash, More, Login, Explore, Lives, Trending, Comment, WebView) and into the query list writers, which use the raw types. A test should resolve SearchViewModel through the DI module and check that it is still built and that the factory is still a Function2.